The placeholder avatars in the org detail screen show the wrong image, or nothing at all, whenever resource IDs change between builds. The default user icon and the "more" icon in the followers strip should always show the intended bundled images, whatever the build.

OrgDetailActivity builds its follower strip by passing ImageLoader a URI for each member. When a member has no thumb, it uses the literal "drawable://2130837664". getDefaultUserIcon uses "drawable://2130837753". These numbers are generated resource IDs. They are not stable: adding or removing any drawable can shift them, so the URI quietly points at some other image, or at none. The fix is to build the URI from R.drawable.default_user and R.drawable.more, so the compiler resolves the current ID. A different image loading path would touch more code than this small fix needs, so I keep the drawable:// scheme.

The same hardcoded IDs appear in SocialDetailActivity, including the thumb stored on a new like, and 2130837791 is used as user_photo_default in the user and profile screens. Those need the same swap. A grep for "drawable://21" should confirm none are left. A test should check that a member with a blank thumb gets the default_user resource and that the trailing icon uses more.